Our fragments reach their host activity through `lifecycleActivity`, a helper imported from the project's utility package, instead of the activity accessor that every Fragment already has. This second path duplicates what Android provides and makes the fragment code harder to read. The wanted outcome is that every fragment that uses it, including the base fragment and the home, login and set-password screens, relies on the standard activity property. Behaviour must stay the same: keyboard handling, early returns when detached, and screen launches.

In the base fragment, `showSoftKeyBoard` returns early when `lifecycleActivity` is null or the fragment is not added. Otherwise it takes the input method service from that activity and posts a `showSoftInput` call. `hideSoftKeyBoard` returns when `lifecycleActivity` is null, then reads `currentFocus` from it. The contract-fetch callback builds the intent for `DisplaySettingActivity` with it as the context. All three go through an imported extension whose exact semantics are not obvious from the call sites. The plain Fragment `activity` property already gives the nullable host activity, and these sites treat it that way.

I'm replacing each use with `activity` one for one and dropping the import. I keep every null guard and every `!!` right where it is, so the early returns behave as before. I'm not rewriting them into `requireActivity()`. That would turn the detached case into a throw, not a silent return, and change behaviour this cleanup should not touch. The same mechanical swap goes into HomeFragment, LoginFragment and SetPasswordFragment. There the `activity as BaseActivity` casts, the `activity?.let` blocks, the `activity?.finish()` calls and the existing guard conditions all stay in their current form. Other fragments probably import the helper too, so I'll search the whole project. I'll delete the extension from the utility package only once nothing references it.

Builds are the first check: a missed import or a stale reference will fail to compile. Beyond that, a test should pin down a few things. `showSoftKeyBoard` and `hideSoftKeyBoard` do nothing on a detached fragment. The intents for `DisplaySettingActivity`, `GroupsActivity` and `HomeActivity` are still built against the host activity and carry the same extras. Login success still finishes the host activity.